The employee verification form collects the organisation, employer, employee and both addresses, but it takes no documents. Every saved employee record goes to the server and the local table with empty file names. Police verification needs the employee's photo, a residence proof and an ID proof. The form should make the applicant attach all three from the camera or the gallery, and it should refuse to submit while any is missing. The three documents should be sent with the saved application and recorded locally. The form should also offer the same police-station lookup the tenant form gets.

Today EmployeeVerification extends ActivityBase. It validates its fields with isEmpty, notSelected and shortPincode, then sends the request to saveEmployeeFormURL. On success it stores a row through EmployeeVerificationDBSQLiteHelper, where element i lands in column i+1. The last three elements are hard-coded empty strings, and a comment explains that the form has no attachments. The table already has the three file-name columns, so the gap is in the form, not in the storage.

The tenant form needs the same things: camera or gallery capture, JPEGs written into a per-form folder under Pictures, and the "find my police station" search. So I am putting that shared behaviour into an abstract VerificationForm that sits between ActivityBase and both forms. I prefer this to copying the capture, request-code and file-handling code into each activity. Each Attachment holds its label, its preview, a filename prefix and a filename that stays empty until a picture is taken or chosen. The base class assigns request codes two per attachment, so the employee form's three documents never collide. In the employee form I set folderName to "EmployeeVerification" and create the three attachments through attach() with the photo, residence and id prefixes. I also call knowPs for the present and permanent district/station spinner pairs.

Validation gains notAttached checks for photo, residence_proof and id_proof at the end of the existing chain. Because the chain short-circuits, the user sees one missing item at a time in field order, after the address checks. The message comes from the attachment's label. The test expects "Employee ID Proof is required!!", so the label text in the layout has to match. The email-error check still runs only after all of these pass.

The request gets filename_photo, filename_residence and filename_id, so the server knows which files to expect. The files themselves go up only after the server answers Success and returns employee_id. At that point Upload_pdf_files.uploadEmployeeFiles(context) sends them from the folder. Uploading before the save would leave orphan files whenever the save is rejected. The local row then takes the three real filenames in place of the empty strings, and the old comment goes. I still need to check that uploadEmployeeFiles looks in the same folder and uses the same names that VerificationForm writes. It probably keys on folderName. The layout also needs the three label ids, the three preview ids and the two knowps ids.

One edge case: filename must start as "" and not null, because the names go straight into the request parameters and the DB array. The notAttached guard means they are never empty once the save runs. Another: the form instance is static for the date fragments, so the attachments are rebuilt on each onCreate. If the user picks a new image, it should replace the file recorded for that attachment rather than leave an orphan reference.

The test should first submit without the ID proof and assert the exact alert. It should then dismiss the alert, attach the ID proof, and submit again. After that it should check that the server received all three filename parameters and that each of those files was uploaded. It should also check that the local row now holds the names rather than blanks, and that the knowPs selection leads to the expected present police station being saved.